On the balance record screen, picking a month in the date picker only updates the month label, and picking a type filter does nothing at all. In both cases the record list keeps its old contents. The list should reload right away for the chosen month and type, so users see the records they asked for.

Today selectDateSuccessEvent stores the date and updates tvTotal, and its comment admits that no reload starts until loadRecords runs again. selectBalanceTypeEvent has an empty body, so the SelectBalanceTypeEvent is dropped. The fix is to keep the chosen type on the fragment in a field, balanceKind, that starts at a default of (0, 0). Both handlers then call loadRecords(true) on the first entry of fragments, cast to BalanceSearchVm. The query can probably read date and balanceKind from the fragment, so neither value has to be passed down. I still need to check that BalanceSearchVm reads balanceKind, and that fragments.get(0) really is a BalanceSearchVm whenever these events arrive.

The header figures are not refreshed here; only the list reloads. I'll say so in the comment. The popup binding is also wrong: the income name goes to secondRadio instead of firstRadio, and that needs fixing. A test should fire each event and check that exactly one reload runs, using the new date or type.